The splash presenter, along with several other presenters and activities, is full of casts that add nothing. Strings are cast to CharSequence before empty checks. Callback results are cast to Boolean or Throwable. The typed view is cast back to SplashActivity or to Context. Typed subscriber results are copied into a second variable of the same type. This noise makes the code harder to read and hides what the types guarantee. I want these redundant casts and duplicate variables removed, and any imports they leave unused dropped, with no change in behaviour.

SplashPresenter extends BasePresenter<SplashActivity>, so baseView is already typed as the activity. Even so, the code writes ((SplashActivity) baseView).getContext() in two places and (Context) baseView in two others. Every StringUtils.isEmpty call wraps a String in a (CharSequence) cast. Both HtmlUtils.unzip callbacks cast their lambda arguments: (Boolean) success, and (Throwable) error for onUnzipFailed. The update check's handleResult already receives an UpdateInfo, yet it assigns that to a second local through a cast to the same type. None of these casts narrows anything, so they are just noise.

They probably exist because the code was written against raw or loosely typed signatures. The generics are in place now, so the casts and duplicate locals can go. I'll drop the casts, rename the handleResult parameter to updateInfo so the body reads the same, and remove the android.content.Context import. Once the (Context) casts are gone, nothing else in the file appears to use Context, though the compiler will confirm that. The sibling presenters follow the same pattern: the login, home, me, help, and user-info presenters, plus the feedback and message presenters' use of presenter.baseView. I'll apply the same cleanup there so the codebase stays consistent.

I'm keeping this a purely syntactic cleanup. I won't restructure the callbacks or change any conditions. Some spots invite more, such as swapping getBaseView() and baseView, or rethinking the splash download branches. Those would mix behaviour changes into a change that should be a no-op and easy to review. The same restraint applies to handleResult overrides that still take Object and cast inside. I'll only touch the ones where the generic type is already declared.

A few things need checking before each cast comes out. Each removal is only valid if the target type already holds. HtmlUtils.unzip's success callback must be typed with Boolean or boolean; if it takes Object, removing (Boolean) breaks the build. The error callback must likewise hand over a Throwable. FileUtils.getCacheDirectory must accept something SplashActivity is assignable to, presumably a Context. StringUtils needs a look as well. If it has separate isEmpty overloads for String and CharSequence, dropping the cast changes which overload is chosen, and I'd need the two to agree on null and empty input. Unboxing is unchanged: if the Boolean callback could pass null, `if (success)` throws just as `if ((Boolean) success)` did. The List<BaseDictionaryModel> handler in UserInfoPresenter used a raw (List) cast, and removing it only tightens the type.

Other call sites are untouched. Method signatures stay the same; only a parameter name inside an anonymous override changes, and callers can't see that. The other files covered by the wider cleanup need the same compile check. In ModifyLoginPwdAct, for example, the password fields passed to isEmpty must already be Strings or CharSequences.

Since behaviour shouldn't move, the main guard is a clean compile with no new warnings. Beyond that, tests should pin down the splash paths that touch the edited lines. onAttach should load the stored splash image when the splash_img path is non-empty and the file exists, and fall back to R.drawable.splash otherwise. clearSplashCache should delete the cached file only when the stored path is non-empty, and always remove the key. The bundled-H5 unzip should write h5Version only on a true result. For the update check, a null UpdateInfo should still go straight to startCountdown.